The manual logout use case is tangled and hard to reason about. It reaches its two logout services through an unrelated-looking holder object and casts that are unclear and fragile. Its background scope is an opaque type rather than a plain coroutine scope. The request-tracking call reads a tracker member that does not line up with the tracker type. Both the async logout path and the legacy sync path should reach their own service, each built once and reused. The request event should still be tracked before the feature flag is read, so logout keeps working and stays observable for every user.

Today the use case keeps a `networkHolder` of an unclear type. It digs out two data sources by casting its `a` and `b` members to unrelated types, then casts their inner members again to `FeatureFlagServiceProvider`. The two provider slots hang off this chain of casts and are not owned by the use case at all. The `coroutineScope` field has the same problem: an opaque type where a coroutine scope is expected. The tracking call passes `tracker.client`, which probably does not match what `LogoutErrorTracker` exposes. I'll switch it to `tracker.tracker` and check that member before relying on it.

The simplest fix is for the use case to own two `FeatureFlagServiceProvider` instances directly: `asyncServiceProvider` and `legacyServiceProvider`. Two separate instances matter because each path lazily stores its own client in the provider's `a` slot. One holds the client for `LogoutService` and the other for `LegacyLogoutService`. If they shared a slot, the second path would find a non-null `a` of the wrong type and fail on the cast. Since the provider class is becoming a plain class with a public `var a: Any?`, this direct ownership works. The scope becomes `CoroutineScope(Dispatchers.IO)`, the same as `SessionStorageManager` now uses. I'd rather not keep wrapping the services in another holder; nothing else in this class needs that indirection.

The service calls need care. Related call sites now pass the continuation explicitly through `suspendCoroutineUninterceptedOrReturn`. That suggests these service methods take the continuation as a trailing parameter rather than being ordinary suspend calls from here. I'll wrap `logoutMobile(request, it)` and `deleteMobileAuthentications(accessToken, it)` the same way, typed as `Any?`, so a suspended result and an immediate result are both handled. I still need to confirm that `LogoutService` and `LegacyLogoutService` declare those signatures. I also need to check whether the lazy null-check on `a` can race if two logouts run at once. That looks unchanged in behaviour, but it's worth a look.

A test should pin down several things. With the flag enabled, the async service is created once against its base URL and reused across two logouts. With the flag disabled, the legacy service receives the access token. In both cases the "/auth/logout/request" event with the manual type is sent before the flag is consulted, including when the request later fails. Using one path should never leave the other provider populated.